The navigation drawer screen crashes in two situations. It crashes when the socket connection is refreshed before any user profile is cached. It also crashes or misbehaves when a "create" alert event arrives over the socket and the floating alert is shown. Both paths should handle these cases without crashing.

In refreshConnectionStatus, I call AppPreferences.getUserProfile() and immediately dereference it to get the user id. The comment above it admits that getUserProfile() can return null, and updateProfileHeader already guards against that, so a fresh install or a logged-out state throws a NullPointerException. The simplest fix is to return early when there is no profile. No connection should be attempted without a user id anyway, and a later call will connect once the profile is cached. I could connect with a null id, but that would probably just defer the failure into SocketManager.

The alert handler receives socket events, most likely on a non-UI thread, and showFloatingAlert touches views directly. I capture the FloatingAlert in a final local and post the call through runOnUiThread instead of moving thread handling into showFloatingAlert itself. The iOS and "create" filtering stays as it is. A test should cover a missing profile, where no connect call happens, and an alert dispatched from a background thread.